The splash countdown can fail to open the next page. If the main thread is busy long enough that the timer's next tick comes after the countdown has ended, the "1s" tick never happens, the listener never fires, and the app stays on the splash screen. It should always move on. Cancelling the countdown should also actually stop it.

Right now the inner timer fires `listener.onTimeFinish()` from `onTick`, only when the rounded-up seconds equal 1, and `onFinish` is empty. A countdown timer that falls behind skips straight to `onFinish` once the time is used up, without a final tick. So a main thread held up past the last tick means the listener never fires. A looser check in `onTick`, such as seconds of 1 or less, would not help, because no tick comes at all in that case. The reliable place is `onFinish`, so I move the listener call there. That means it now fires at zero instead of on the "1s" tick.

`cancelTimer` has a separate problem. It calls `timer.onFinish()`, which does not stop the timer, so ticks keep updating the text. Since `onFinish` will now fire the listener, calling it there would be wrong. It is also pointless, because the listener has already been cleared. I switch it to `timer.cancel()` and keep clearing the listener first. A splash test should show the countdown at "2s", then advance the clock by three seconds and idle the looper. It should then assert that the login page is started.